In BusinessRecommend_presenter_impl, the loop that groups shapes by category names a local variable ShapeObject. The capital first letter breaks Java local-variable naming and makes it look like a type. It should be renamed to the usual lower-camel form, and behaviour must stay exactly the same, to match the naming cleanup in the other presenters.

Inside the per-category loop, each element of listShape is fetched into a local called ShapeObject. Its hj_ps_whatcategory is compared with hj_pc_sort. On a match the object goes into jsonArray and is removed from listShape. The upper-case initial reads like a class name and does not fit the renames made alongside it, such as user_ids to user_id, mMap to detailMap, and isOK1/isOK2 to shopInfoLoaded/goodsLoaded. I rename it to shapeObject.

This is a pure rename of a local. All three uses sit inside the loop body, so nothing outside the method refers to it. I keep the remove-then-decrement logic and its comment as they are, because the comment still explains why j-- is needed after listShape.remove(j). A test should confirm the grouping result is unchanged. Every shape whose category equals hj_pc_sort should land in jsonArray. Consecutive matching shapes should both be caught, which is the shifted-index case, and they should be removed from listShape.